The themes manager talks to the PayControl SDK and AppCompat through names that say nothing: g2_2, v2_2.T(), key.P(), key.J(), getDelegate().O(...). Nobody can tell which key field becomes the download address or the theme id. The download log lines also print ru.lorravel.app.R() rather than the key being processed. I want this code, and the screens that share these SDK types, written against the readable SDK and AppCompat names. Theme download, lookup, cleanup and day/night switching should behave exactly as now, and the logs should name the user whose theme is being fetched.

Today ThemesManager imports g2_2 and v2_2 from tech.brisavik.sdk.core and uses them as the user key type and the user list. downloadTheme takes a g2_2. It treats key.J() as the server address: it bails out with onFinished(null, false) when that is null or empty, trims one trailing slash, and appends "/themes/v52/" plus key.P(). key.P() is also the archive name (P() + ".theme"), the id passed to findThemeBySystemId, and the unpack directory name. findUniqueSystems and the cleanup loop collect P() from every entry of v2_2.T(). For the day and night branches below Q, the code calls activity.getDelegate().O(...) with MODE_NIGHT_NO or MODE_NIGHT_YES.

None of these short names explain themselves, so their meaning has to come from how the code uses them. The other screens settle it. KeyInfoFragment shows P() under the system id title, J() under "server address for interaction", and pulls the push token from the same object. Read that way, g2_2 is PCUser, v2_2 is PCUsersManager with T() as getAllUsers(), P() is getPublicId(), and J() is getDeviceId(). The delegate call sits inside an "if below Q, per-activity, else default night mode" split, so O is the per-activity night-mode setter, setLocalNightMode. The two log lines in downloadTheme print ru.lorravel.app.R(). That tells the reader nothing about the key, and getUserId() on the key is what belongs there.

I want a straight rename, not a wrapper or adapter around the unclear types. A local facade would keep the unclear names alive underneath and add a layer every caller has to learn. MainViewModel, RegistrationViewModel and KeyInfoFragment are moving to the same PCUser, PCUsersManager and callback names, so ThemesManager should use them directly. The public signatures downloadTheme(PCUser, ...) and manageAddedUser(PCUser) change their parameter type. Every caller has to pass the same SDK type, and the remaining callers in the project still need a look so they compile against it.

Behaviour must not drift, and the edge cases carry over as they are. The null-or-empty check on the address still short-circuits before any file work. The single trailing slash is still cut, so the URL has no double slash. The public id still names both the .theme archive and the unpack directory, so deleteThemeFromStorage, which builds the same path from the system id, still finds it. findUniqueSystems still returns a fresh HashSet, and manageAddedUser still adds the new user's public id even if the list does not hold it yet. The cleanup loop still compares getPublicId() against Theme.getSystemId() and removes through the iterator. The only visible difference is the log text, which now carries the user id.

The comments that describe the SDK calls should be checked as well. The KeyInfoFragment comment still mentions "the key's P() value" and is better worded in terms of the public id. In ThemesManager the comments speak in behaviour terms and can stay.

A test should pin down the following. downloadTheme with an empty or null address reports (null, false) and does not touch the network. With an address ending in "/", the URL becomes the address without that slash + "/themes/v52/" + publicId. The archive and directory are named after getPublicId(). findUniqueSystems returns the distinct public ids from PCUsersManager.getAllUsers(). Cleanup drops themes whose system id matches no user. Below Q, with keepProgressBarsSystemColors false, the day and night branches set the activity's local night mode rather than the default.